In the order message list, rows that fall through to the fallback branch have two problems. When an old message's data fails to parse as a dispatch notice, binding the row crashes. When the order is not stored locally and has to be fetched from the server, the rewritten message text can end up with the wrong prefix and suffix if other rows are bound before the fetch returns. Such rows should render without crashing, and each fetched message should keep its own prefix and suffix.

At the start of every bind, messagePrefix and messageSuffix are reset, and they are adapter fields, not locals. The fallback branch parses msg.msg_data into a NotifyDispatch and then reads dispatch.order_id with no check. If the parse returns null, which is probably what JsonBuild.getData does on bad or empty JSON, this throws a NullPointerException. When OrderListManager has no local order, the branch starts a DriverOrderInfoTask. Its success callback builds msg.msg_context from the fields, but it reads them only when the fetch completes. By then onBindViewHolder has probably run for other positions and reset or overwritten them, so the text takes another row's prefix and suffix, or empty strings.

To fix the first problem, I guard the local lookup with a dispatch null check and make the server-fetch branch an else-if on dispatch being non-null. With no dispatch, the row keeps whatever the earlier code set and starts no network request. To fix the second, I copy both fields into final locals just before creating the task and have the callback use those copies. Turning the fields into locals throughout would also work, but the earlier branches write them, and the reset comment says they are fields on purpose. Copying at the one async boundary is the smallest correct change. I also update that comment so it says the callback now uses copies taken at bind time.

A test should bind a fallback row whose msg_data does not parse and check that nothing throws and no fetch starts. It should also bind a row whose order is not local, bind a row with a different prefix, and then complete the first fetch. The first row's msg_context should still use its own prefix and suffix.